Several tests compute "today" or the current month in the fixed Asia/Shanghai zone, while the data and counts they check probably follow the machine's own clock. On a machine in another zone, near midnight or a month boundary, the dates disagree and tests fail for no real reason. They should pass whatever zone the machine is in.

In this test class the alarm-count check builds a month prefix from LocalDate.now in Asia/Shanghai and filters warns whose time starts with it. The power test seeds readings for "today" and the day before, also in Shanghai time. The code under test, and the other fixtures that stamp warn times, probably use the device's default zone. When the two zones fall on different calendar days, the expected count or the seeded day does not match what the screen shows. Using ZoneId.systemDefault() in the test puts both sides on the same clock. That is better than forcing the JVM zone to Shanghai, which would hide the mismatch and affect other tests.

The same fix is needed wherever test fixtures write warn times with the fixed zone, for example in WorkOrderScreensTest and P10W3Test. Any other hard-coded zone in the tests still needs a look. The tests should then pass with any default zone, including near a day or month boundary.